The base activity and its subclasses no longer agree on how they talk to each other or to the shared view model. Subclasses such as the files-add screen and the settings fragment declare their binding and view model in different styles. The base activity also reads view-model state through old getter and setter calls like getDismissSwipeToRefresh() and setRefreshing(), which the view model no longer offers in that form. I want activities and fragments to provide their binding and view model the same way, and the base activity to read refresh state, dialogs and events again, so the project builds and pull-to-refresh works as before.

Today the base activity declares activityBinding and baseViewModel as abstract properties, so every screen has to override them as properties. The fragment base class already does it the other way: getBaseViewModel() is an abstract function, and the settings fragment is the odd one out because it overrides a property instead. The activity also calls accessor-style methods on BaseViewModel, namely getDismissSwipeToRefresh(), getEnableSwipeToRefresh(), getUnauthorizedMessage(), getLoadingDialogLiveEvent(), getShowErrorDialogLiveEvent() and setRefreshing(). The view model is being reshaped so these become plain public members: isRefreshing as a var, the live events as vals, and the lazily created ones as by lazy. Seen from Kotlin, those old calls then have nothing to resolve against, so the activity probably no longer compiles.

My plan is to make getActivityBinding() and getBaseViewModel() the abstract contract, matching the fragment base. Subclasses like FilesAddActivity can then override a function, which works the same from either language. For the many call sites inside the base class that use property syntax, I keep a read-only activityBinding and baseViewModel that delegate to those functions. The catch is the JVM name: a getter for a property called activityBinding would compile to getActivityBinding(), which clashes with the abstract function. So the getters get @JvmName values, requireActivityBinding and currentBaseViewModel, as the fragment base does. I could instead keep the abstract properties and rewrite every subclass as a property, but the fragment side has already settled on functions.

There are a few edge cases. getActivityBinding() returns View?, but the convenience property unwraps it with !!. A screen that returns null there would fail at first use instead of quietly carrying on, which I think is the right way to make that mistake visible. baseViewModel is now a property with a custom getter, so Kotlin won't smart-cast it after a null check. The swipe-to-refresh block uses it without !!, so I need to check that it works through a non-null local or a scoped reference. displayMetrics changes from a property to getDisplayMetrics(). Kotlin callers that wrote displayMetrics still need a look, because Kotlin does not create synthetic properties for Kotlin functions. Java callers keep the same method name.

Around this, FilesAddActivity and SettingsFragment switch to function overrides. GalleryViewModel reads isRefreshing as a property. BaseFragment's forbidden observer goes through getForbiddenMessage(), since that backing field stays private. Other subclasses of both bases probably need the same override change, so I'll search for override val activityBinding and override val baseViewModel.

A test should check that the refresh listener sets isRefreshing to true and starts the reload. Firing dismissSwipeToRefresh should clear both the flag and the layout's spinner, and enableSwipeToRefresh should turn the layout on. Calling the setup twice should still leave one observer per event. It should also check that activityBinding returns exactly what the subclass's getActivityBinding() gives.